The reason-selection dialogs for reject, no-show and breakdown keep the reason picked the last time one was shown. If the user opens a dialog again and confirms without choosing, the old reason goes through. Each dialog should start with no reason selected, so a stale choice never gets submitted.

In AlertUtils, the reject, no-show and breakdown dialogs each build an AlertDialog with setSingleChoiceItems and -1 as the checked index, so nothing looks selected. The chosen reason, though, lives in a field (mRejectReason, mNoshowreason, mBreakdownreason), and the click listener probably writes the chosen item into it. Nothing clears that field when a dialog opens again, so it still holds the choice from the previous time. The confirm path then sees a non-null reason even though the user picked nothing this time.

The simplest fix is to set each field to null right after the builder's title is set, before the items and listeners are attached. That way the state matches the unchecked list the user sees, and any existing null check on confirm keeps working. I still need to check whether that confirm handler really rejects null; if it doesn't, that needs changing too. A test should open a dialog, pick a reason, close it, reopen it, confirm without choosing, and expect no reason to be passed on.